The preview for the category tree top app bar calls the component with outdated parameter names. The component's API now uses the project's naming scheme, with a department label and "…Listener" callbacks. The preview needs to match so it compiles and keeps rendering the bar with its toast actions.

The preview builds a DepartmentUi from givenDepartmentUiList().first() and passes its name to CategoryTreeTopAppBar. It uses name for the label and onDepartmentClick, onBackClick and onSearchClick for the callbacks. Each callback shows a toast, and the preview also passes an enterAlways scroll behavior. The composable's parameters are being renamed to department, onDepartmentListener, onBackListener and onSearchListener, so the old named arguments no longer resolve. The same rename is happening elsewhere: PullToRefresh now takes isRefreshing and onRefreshingListener, and DepartmentsHorizontalList takes departmentsUi and onDepartmentListener.

I'm only updating the argument names here. The values, the toast messages and the scroll behavior stay the same. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any future reordering. The check is that the preview compiles against the new signature and each button still shows its toast. Other call sites of CategoryTreeTopAppBar probably need the same rename and still need a look.